The website view model doesn't compile. The bad-request mapping points at an `Outcome` case that doesn't exist, and `onCleared` calls an unclear `disposables.f()`. Both need fixing so the screen builds, reports invalid URLs correctly, and releases its subscriptions when the view model is cleared.

Right now `toViewModelError` maps `WebsiteUseCaseError.BadRequestError` to `Outcome.BadRequestFailure`. The `Outcome` sealed class has no such case. Its URL-related case is being renamed from `Failure2` to `UrlFailure`. The dialog fragment's `handleError` already branches on `Outcome.UrlFailure` to set the website URL error on the input field. So mapping the bad request to `UrlFailure` is what makes a rejected URL show up as a field error. If the mapping pointed at a case `handleError` does not match, the error would fall through to the connection-error branch. `UnexpectedError` still maps to `UnexpectedFailure`, and other errors pass through unchanged.

In `onCleared`, `disposables.f()` is an unclear call. The intent is to tear down the composite of Rx subscriptions now that the use case returns an RxJava 3 `Single`, so `dispose()` is the right call. A test should check two things. A `BadRequestError` from the use case should surface as `Outcome.UrlFailure` in the view state. After `onCleared`, the disposables should report as disposed.